The product detail presenter no longer builds against the shared helper libraries. The thread, preference, event-tracking, app-info and account helpers now use unified method names, and other screens (the classify, mine and product detail pages) are moving to them too. Until the presenter follows, the product page cannot ship. The presenter should compile against the current helper APIs and keep its behaviour. Refresh and error callbacks must still reach the UI thread, the page-show and click tracking must still report where the user came from, and the bind-status request must still be sent only to logged-in users.

The presenter depends on several shared helpers. The constructor gets its default preferences from PreferenceHelper.getDefaultPreference, stores "has_enter_product_detail" in them, and commits. Cache preferences come from getCachePreference. loadData posts a RefreshRunnable to the UI thread after 100 ms through ThreadHelper.runInUiThreadDelayed. Three catch paths post ReceiveCouponRunnable, ClearListRunnable and DeliverResultRunnable through runInUiThread when a request throws before it is sent. Page-show tracking calls EventTracker.trackEvent and reads getSourceTitle and getSourceExtra from AppInfoProvider. The bind-status check calls AccountService.isLoggedIn.

Those helper names are being consolidated across the app. Thread posting becomes runOnUiThread and runOnUiThreadDelayed. Other screens that used runInUiThread or runOnMainThread switch to the same pair. The default preference accessor becomes PreferenceHelper.getInstance, event tracking becomes track, and the login check becomes isLogin. AppInfoProvider now offers getPreviousPage where this code read the source title and extra. The presenter still uses the old names, so it has to follow for the build to pass.

I am only changing call sites, not restructuring anything. The runnable classes, the 100 ms delay, the argument lists passed to track, the JSON keys, the debug toast text and the try/catch around the ARouter navigation all stay the same. I am not adding local wrappers that keep the old names alive, because the other screens call the new names directly and one vocabulary is easier to maintain. getCachePreference keeps its name, so cachePrefs stays as it is.

The source fields need the most care. The title and the extra both end up being read from getPreviousPage. That happens in trackPageShow, in the debug toast and in the click-tracking block that runs when moduleType is not 1. TrackKeys.SOURCE_TITLE and TrackKeys.SOURCE_EXTRA will therefore carry the same value. I still need to confirm with whoever owns AppInfoProvider whether the extra has a separate accessor now, because analytics may depend on the two fields differing. The cached sourceTitle field keeps its purpose: the leave event reports the title the show event sent, and it sends null if trackPageShow never ran.

I also need to check the other renames. PreferenceHelper.getInstance should return the same default store as before, not the account store, or the "has_enter_product_detail" flag would land somewhere else. ProductDetailActivity now gets both its user and product prefs from getInstance, which suggests there is one default store. runOnUiThread should still post work even when called on the main thread. If it runs the work inline instead, ReceiveCouponRunnable and the others could execute inside the catch block, earlier than they do now. isLogin should have the same meaning as isLoggedIn. The other callers of these helpers are being updated alongside this presenter.

A test should pin the behaviour that users see. The constructor writes true for "has_enter_product_detail" and commits it. loadData schedules the refresh on the UI thread with a 100 ms delay. Each request that throws before being sent posts its runnable on the UI thread: the same coupon for ReceiveCouponRunnable, and the same updateAll value for DeliverResultRunnable. The page-show event is sent as "show" / "page_show" with the product's source id, and its JSON contains the value returned by getPreviousPage under SOURCE_TITLE. getBindStatus is called only when isLogin returns true, and a failure in the navigation lookup is still caught.